The boolean passed when an action mode ends is named differently in each implementation: `executed` in the grid view controller, `saveFavorites` in the list action mode. Both names mislead about when editing mode stops. It should carry one accurate name, with matching comments, and no change in behaviour.

In `GridViewController.onDestroyActionMode`, the count text reappears once no action mode is running. Editing mode stops, with the StopEditingMode progress shown, when the mode is Edit, `mEditingStatus` is not init, and the flag is true. The comment says this happens "when an Edit action was carried out". `ListViewActionMode` forwards the same flag as `saveFavorites`. My reading is that the flag is true when the action mode ends cancelled. I still need to confirm that against the code that calls these methods. If it holds, "executed" states the opposite of its meaning, and a reader could easily "fix" the condition by negating it.

I'm renaming the parameter to `cancelled` in both implementations and rewriting the comment. I'm not inverting the flag at its source, because that would also mean changing every caller and listener. The condition and the visibility logic stay exactly as they are. The neighbouring callback parameters in `ListViewController` (`n`, `b`) get descriptive names in the same pass. A test should check three things: stopEditingMode and the progress are triggered only for an Edit mode with a non-init status and the flag set, nothing happens for the init status, and nothing happens when the flag is false.